The barcode validation model has moved out of the SDK config package into the common package and is now a Kotlin data class. Code that reads barcode settings from the configuration no longer builds against it. The helper and its callers need to compile and behave as before.

ConfHelper.getBarcodeValidation currently imports BarcodeValidation from the config package. When the configuration has none, it falls back to a no-arg constructor. getQrCodeRefreshRate returns getRefreshRate() as an int. The class is now a data class in co.tallato.sdk.model.common, with nullable constructor parameters and no no-arg constructor. So the import, the fallback and the refresh-rate type all break. The fallback has to pass four nulls explicitly, since the Kotlin defaults are probably not exposed to Java. The refresh rate is now a String, so the getter's return type follows it. I am not parsing it to an int here.

The new String type is the risky part. Every caller of getQrCodeRefreshRate probably still expects seconds as a number, and each one needs a look and a conversion that handles null or non-numeric values. The other places that import the old package need the same import fix. On the model, the field behind "2d_barcode_type" needs a Java-friendly getter name, since Java code calls it. A test should cover two things. A missing configuration block should yield an all-null object, not an exception. A configured refresh rate should come back unchanged as its string.